The series details screen's action row is wrong. When there is no next episode it shows a plain Play button that has nothing real to play. It offers no trailer and no favourite toggle, and the trailer path never reaches a player. The row should match the movie screen: a trailer button that opens the trailer player, a favourite toggle, and retry in Play's place after a failed episode load.

SeriesDetailsContent passes SeasonScreen two callbacks that feed the action row, and both are wrong for the new row. The first ActionCallback calls onPlay with null, and the row uses it for its fallback Play button. The PlayCallback slot gets onOpenTitle. That slot is the one the row needs for the trailer. onOpenTitle is meant for opening titles, and SeriesScreen expects the trailer, paired with the series, to arrive on onPlay (PrimaryAction kind 2). So I point the first ActionCallback at viewModel.toggleFavorite() and wrap onPlay in the PlayCallback. SeasonInfoContent renames its parameters to onToggleFavorite and onTrailer to match. The route side gets a handler that fills in the missing title or trailer from the series view model. I still need to confirm toggleFavorite exists on that view model.

There are edge cases. Without a TMDB trailer, no trailer button is drawn. After a failed episode load, the retry button takes the focus that Play used to hold. I also update the KDoc on the content class. A test should check three things: a trailer tap opens the trailer player with the trailer's key and the series' title, the favourite button flips the series' favourite state, and no Play button appears when there is no next episode.